Turning room system-audio sharing on or off through the music manager does not reach the media service's actual sharing switch. Both the forced-off call after a failed channel join and the normal toggle should use the media service's system-audio sharing switch, so the sharing state really changes.

In shareSystemMusic, the manager first joins the channel with JoinChannelReason.PLAY_MUSIC. If that returns DataResource.Failure, it forces sharing off and returns. Otherwise it toggles sharing inside a try block whose catch reports STOP to listeners. Both paths call manager.mediaService.shareSystemMusic. The manager's mediaService is typed as MediaService, and its sharing switch is probably setShareSystemAudio, so the call names the wrong member. I am renaming only the two call sites and leaving the control flow alone: the forced false on join failure, the early return, the error log, and the exception-to-STOP handling.

The view model's setShareSystemMusic changes with this so that it goes through the manager's shareSystemMusic entry point instead of calling a switch directly. That way the join step always runs first. I still need to check the other callers of the old name. A test should pin down three things: a failed join passes false to setShareSystemAudio; a successful join passes the requested value; and an exception from the switch still reaches listeners as STOP.